Every call that opens the game's progress preferences ("appomaniafootballer_progress") passes a bare 0 as the mode argument. The Help screen does this, and so do the menus, the grid, the image adapter, the rate-app reminder and the correct-answer screen. A reader has to know that 0 happens to mean private mode, and linters flag the magic number. The calls should name their intent, so the code reads clearly and stays consistent across the app. Behaviour must not change. Coins, level progress, daily click counts and the rated flag must keep reading and writing exactly as before.

In Help, onCreate, reveal_letter, reveal_answer, update_coins, get_old_date_time, insert_day_month_count and the new-day branch that resets click_count each call getSharedPreferences("appomaniafootballer_progress", 0). The literal 0 equals the private-mode constant, so these calls already open the app-private file. The only problem is readability: a bare 0 tells the reader nothing, and the same pattern repeats in many places across the project.

I will replace the literal with MODE_PRIVATE. In Activity subclasses such as Help, MainMenu, LevelsMenu, GridViewMenu, CorrectAnswer and RateAppReminder, the constant is inherited through Context, so the unqualified name compiles. NewImageAdapter is a BaseAdapter and calls context.getSharedPreferences, so there it has to be Context.MODE_PRIVATE. That class probably already imports Context because it holds a context field, but I should confirm the import. I considered pulling the name and mode into a shared helper or constant so the string isn't duplicated everywhere. That is a larger refactor, though, and it would touch more than this cleanup needs. Keeping each call site and changing only the mode argument keeps the edit mechanical and easy to review.

The file name stays identical at every call site. That matters because every screen shares the same keys: current_coins, level_selected, pic_index, dayposted2/monthposted2/clicked2count here, the *1 counterparts in GridViewMenu, the level progress keys and app_rated. If any one site changed the name or the mode meaning, progress would appear lost. Since MODE_PRIVATE equals 0, the on-disk file and its permissions are unchanged, and existing installs keep their data. The defaults, such as 100 coins and 0 for the day fields, are untouched as well. Other files change too, so I need to search the whole project for any remaining getSharedPreferences call with a literal mode and fix it the same way, including the truncated back_grid in CorrectAnswer.

No new logic needs testing. A useful check is a round trip: write current_coins and level_selected through one screen's preferences, then read them through another screen's call. The values should match, which confirms all sites still resolve to the same store. An upgrade check that installs over existing data and sees coins and progress intact would also pin down that nothing moved.